The production building's drawing code passes paint-style flags, such as text size, fill mode and stroke width, where the draw calls expect an anchor. The chest marker above the building and the cycling hover item are positioned by those flags. This is confusing and fragile. The anchors should say what they mean, bottom-centre and centre, with no change to where anything appears on screen.

The building's own sprite is drawn with Anchor.BOTTOM_CENTER, so the last argument of drawFrame and drawRegion is an anchor. Two calls in ProductionBuilding misuse it. The chest icon drawn above a targeted building passes Painter.TEXT_SIZE_LARGE | Painter.PAINT_MODE_FILL. The hover-slot item drawn beside the building passes Painter.PAINT_MODE_FILL | Painter.STROKE_WIDTH_DEFAULT. Those constants describe paint state, not placement. They probably only work because their OR happens to equal the intended anchor value. A later change to any Painter constant would silently move these sprites.

The same cleanup is going on elsewhere: bare anchor 3 becomes Anchor.CENTER, and bare transform numbers become Painter.TRANSFORM_* names. Here I use Anchor.BOTTOM_CENTER for the chest icon, so it sits on top of the building at posY minus its height, and Anchor.CENTER for the hover item. After that, Painter is unused in this file and its import goes. Before settling, I still need to confirm that the numeric values of the new anchors match the old flag combinations, so the result is purely a readability change. If they differ, the sprites would shift. A check should pin down that the chest icon and the hover item render at the same pixel positions as before. It should also confirm that the label drawn 20 pixels above the building still lines up with the icon.